The map search screen has no test for its main interaction. When nothing is chosen in the filter, the city's districts should appear as area markers. Tapping a district should replace them with that district's houses. Tapping a house marker should open the house card showing the house's name. Because nothing checks this today, a break anywhere in the marker or popup flow would ship unnoticed. I want a Robolectric test that drives the flow end to end for Beijing against the canned map responses and asserts what appears at each step.

This test class already launches MapSearchActivity from a deep-link intent and checks simple navigation. One example is that the search entry starts SearchFilterActivityK with show_tab false. It also has a reflective field helper and an idle helper. Nothing in it touches the map itself. The markers live inside the MapSearchNewHouseFragment's mapHelper, a BaseMapHelper, which holds a markers list. That list is what I need to observe.

Robolectric cannot render AMap or dispatch real taps on map overlays, so I won't try to simulate touches. Instead I'll find the fragment by its canonical class name tag, read mapHelper and its markers through the existing field helper, and call BaseMapHelper.onMarkerClick directly. That is the same entry point the map's click listener probably uses, so the real branching between district and house gets exercised. Each Marker carries its payload through getObject. For districts it is a MapAreaBean, whose name is getDistrict_name. For houses it is a MapSearchHouseItemEntity, whose name is getName. A small names helper turns the marker list into readable strings for exact comparisons, and marker titles "AREA" and "HOUSE" tell me which kind I'm looking at.

To start the district load with nothing chosen, I open the "more" filter via rb_more, take the latest IndexPopupWindow, and press condition_confirm_btn. Before launching I set LocationConfig to city code "bj" with the Beijing coordinates, so the request targets the fixture data. The district list should come from v70/housenew/map_dist.json and the houses from v70/housenew/map_lists.json. I still need to confirm those fixtures hold exactly 海淀, 朝阳, 大兴 and a single 望京新城 entry.

The responses arrive asynchronously, so a single idle is not enough. I'll poll up to 400 times, sleeping 25 ms and advancing the main looper by 25 ms each round, until the expected names appear. For the district step I wait until "朝阳" is present, then assert the full ordered list and that the second marker's title is "AREA". For the house step the wait condition must be exact equality with the single-item list. A "contains" check could pass while stale district markers are still around. I also re-read markers(activity) after each step rather than reusing the earlier list, because the helper probably replaces its list when it redraws.

After clicking the house marker, I take the latest popup window from the application shadow. I assert that it is a MapSearchHousePopupWindow, that it is showing, and that map_search_tv_house_name reads "望京新城". Then I dismiss it and idle so the window doesn't leak into later tests. The test needs new imports: PopupWindow, TextView, Marker, the two bean types, the house popup class, and ArrayList, Arrays and List.

The assertions pin down three things. First, an empty filter yields district area markers in fixture order. Second, clicking a district marker swaps them for that district's house markers. Third, clicking a house marker shows the card bound to that house. The polling bound keeps a broken flow from hanging: it fails on the assertion after about ten seconds of attempts.